ScaleImageView, the picture view used in waterfall feed cards, still contains unresolved merge conflict markers in its doc comment, constructor signature and onMeasure, so the file does not compile and the feed cannot build. It should be settled into one coherent version where each card's picture spans its column and takes its height from the picture's proportions.

The class is left mid-merge: both HEAD and part/core versions of the KDoc, the constructor parameter layout and the early-return check in onMeasure sit between conflict markers. The two doc comments say the same thing, and the constructors differ only in line wrapping, so I take part/core's wording and one-parameter-per-line layout. The real difference is the onMeasure guard. HEAD also defers to super.onMeasure when the width MeasureSpec mode is UNSPECIFIED. part/core defers only when there is no drawable or its intrinsic width or height is not positive, which matches its comment that without a picture the view measures as a plain image view.

I resolve to part/core's guard. Dropping the UNSPECIFIED check means the code after the guard now runs under an unbounded width too. That code is outside what I'm touching, so I still need to look at how it reads the width and whether it yields a sensible size in that case. A test should check three things: no drawable gives plain measurement, a zero-sized drawable does the same, and a real picture under an exact width gives a height that matches its aspect ratio.